The upload tests do not check what happens after an upload finishes and the user taps "continue upload" to go back into the media selection (edit mode). Files that were already uploaded should show the "uploaded" marker there. That marker is what stops users from picking the same files again, and today nothing guards it. Separately, the test that checks the box ends up storing only "a.jpg" can check too early, before the box has recorded anything. The suite should cover the first and reliably check the second.

The helper that opens media, grabs the image grid and clicks `upload_icon` ends with an inline `waitFor` that polls until `confirm_layout` is visible. That is the only signal I have that edit mode is active. I need that same wait a second time, so I'll move it into a private `waitForEditMode()` and have the helper call it before it returns the grid. Nothing else in that helper changes.

In the test that deletes an upload from the detail list, the run ends once the overview shows "Uploaded: 2/2". I'll extend it. It will click `continue_upload`, return the result to `overview`, wait for edit mode, and assert that the first cell of `videos` has its `uploaded` view set to VISIBLE. This probably relies on the adapter rebuilding the cells after the result comes back, and the wait for edit mode should cover that. I only check the first video cell, because I'm not sure which of the remaining items ended up uploaded and don't want to assume more than that. The same test reads the removed row's file name into `removed`/`name` and then never uses it, so I'll drop those two lines.

In the test where the box holds a newer "a.jpg", the overview reaching "Uploaded: 2/2" and `onBox` returning "newer" don't mean `box.stored` is filled in yet. The upload service probably updates it on another thread. Asserting "[a.jpg]" right away could race, so I'll first `waitFor` until `box.stored` is non-empty and then assert the exact contents. A fixed delay would be the wrong fix here.